The eCPM waterfall tier has no tidy way to drop one of its loaders, to hand a successfully preloaded ad to the cache and tell the waiting listener, or to mark a failed loader as done. It also has nowhere to keep the tier's statistics tag, ad platform and source type. Both are needed so per-loader outcomes are handled consistently and reported correctly.

Right now EcpmWaterfallLoader mostly defers to AbstractStratifyAdLoader. Its reportLoadError just calls super, and the per-loader steps are left to callers: detaching a loader, caching a preloaded result under cacheKey, and marking a failed loader through markParentHasProcess. I want each of these as a small private step in the tier. Each one wraps what the group and the loader already offer (detachLoader, putLoaderCache, markParentHasProcess) instead of copying that logic. The notify step returns early unless loader.loadSucceed is true. When the load succeeded it caches the loader under cacheKey and calls onAdLoaded on an IAdListener2, but only if that listener is not null. A failed or null result should never reach the cache. I also declare fields for the stats tag, platform and source type now, so the reporting can use them.

This work sits next to other changes. The worker methods become logAppend and putWorkerCache, the pool uses addLoaderToCache, and the base class gains loadFailReason, so the related call sites need a check. A test should pin three cases: a loader that did not succeed is neither cached nor announced, a successful one is cached exactly once and fires onAdLoaded once, and with a null listener the ad is still cached.